The card-level joker/pinella check and the automa strength's medium-or-strong check are now read as properties across the move-generator code, no longer called as functions. The Pinnacola stupid-moves detector still calls them the old way, so it no longer builds. It needs to match the new API, and its rules must behave exactly as before. That covers the joker attach rules and the early exit for weaker automa strengths. Without this the Pinnacola automa cannot be built or used.

Today `PinnacolaStupidMovesDetector` calls `isJokerOrPinella()` as a function in many places. It uses it on the card being attached in every joker rule: never onto a clean pinnacola, not onto a pinnacola unless it is the last card, not onto a meld that already has jokers, not onto a six-card sequence, not as an ace next to a king, and not with the same color and value a table joker already has. It also calls it inside the `onlyOneOfYourHandCardsIsAJoker` count. `isStupidResult` opens by calling `settings.automaStrength.isMediumOrStrong()` and returns false when the strength is not medium or strong.

The cause is a reshaping of predicate accessors across the generator code. In the sibling files, card checks such as `isJokerOrPinella` and `isPinella`, and `automaStrength.isMediumOrStrong`, are read as properties. Meld checks such as `isSequence`, `isDescengindSequence` and `isValid`, and `isIdiot`, go the other way and become calls. The class definitions behind these probably live in the card, strength and meld types, and they still need a look to confirm the exact declarations. Against that API, this detector's call syntax no longer compiles.

I am only updating the call sites to property access. I am not adding compatibility functions that would keep both forms alive. A shim would hide the inconsistency the rest of the code has already settled, and two spellings of the same check would drift. The meld predicates used here stay as function calls, since they are already written that way: `isPinnacolaPulita()`, `isPinnacola()`, `isSequence()` and `jokersOrPinellasCount()`. That matches the direction the other files take for meld checks, so none of those lines need touching.

Behaviour must be identical, so I keep every condition exactly as it is. The hand-size guard `input.playerHand.cards.size > 1 && !onlyOneOfYourHandCardsIsAJoker` stays as it is. So does the ace-after-king check with its `&&`/`||` precedence, which the existing comment explains, and the lookup of a table meld holding the same UID. The `onlyOneOfYourHandCardsIsAJoker` expression keeps its `<= 1` comparison between non-joker and joker counts. Only the accessor syntax differs. One thing worth confirming is that the new `isJokerOrPinella` property is computed freshly on each read and is not cached at construction. Otherwise a card whose state changes could report a stale answer. That is probably fine, but it needs a look in the card type.

Beyond this file, `BurracoitaStupidMovesDetector` and `DiscardCardToDiscardPileGeneratorOperation` get the same treatment. `CreateNewMeldsGeneratorOperation` and `GeneratorDataFactory` move their meld checks to calls. The discard operation also switches to calling `onmFatalError` with the message as an argument. I should search the whole project for any remaining `isJokerOrPinella()`, `isPinella()` or `isMediumOrStrong()` calls, and any `isSequence` or `isValid` property reads on melds. The compiler will flag them, but a full build across every module is the way to be sure.

Tests should pin down that the detector's verdicts are unchanged. Attaching a joker to a clean pinnacola should always be stupid. Attaching a joker to a pinnacola, to a joker-bearing meld or to a six-card sequence should be stupid when the hand has more than one card and more than one extra non-joker. The same attaches should be allowed when the hand is down to one card. Using a joker as an ace beside a king should be flagged under the same hand conditions. `isStupidResult` should return false for any strength that is not medium or strong.